When the corner radius is set in XML on ActionButtonView, the result doesn't match what was asked for: dimensions are resolved to pixels, so corners look far too rounded on dense screens. The XML value should behave like the dp-based radius used elsewhere, with the same 8dp default.

Right now the view reads the cornerRadius attribute with typedArray.getDimension and a fallback of 8f. getDimension gives back pixels, already scaled by density. The fallback, though, is a raw 8 that is never scaled. The rest of the view probably treats this cornerRadius value as dp and converts it to pixels itself later. I should confirm that where the radius is consumed. If so, an XML value like 8dp reaches that code as 8 × density, and then gets scaled again. Meanwhile the default happens to work only because it is unscaled. So the two paths disagree.

The fix is to bring the value back into dp units at the point where it is read. I make the default 8 times resources.displayMetrics.density and divide the whole result by density. That way both the attribute path and the default end up as dp. I'd rather not switch to getDimensionPixelSize, because the downstream code expects a float in dp, and rounding could distort small radii. If the view has a programmatic setter for the radius, it probably already takes dp and stays as it is. A test should inflate the view with cornerRadius="8dp" and also with no attribute at a density above 1, and check that both give the same radius.